The static accessors on NonCashPanel have names that do not match what they do. ViewButtonActionListener calls an "icon width check" that validates cost basis, touches a "center panel" that holds the summary, and does a "field lookup" that shows a summary. These misleading names make the listener hard to follow and easy to misuse. Each accessor should be named for its real purpose.

Right now the view button's listener calls NonCashPanel.invokeIconWidthCheck(panel, true) as its guard. If that passes, it clears whatever getCenterPanel returns and empties the scroll pane's viewport. Then it calls invokeFieldLookup with the clicked button's name and makes bottomPanel visible. Going by what they feed, these helpers validate the cost basis, hold the summary panel, and show a summary for an entry. The names say none of that. This is part of a wider rename across NonCashPanel, where many getters return fields whose names differ from the getter, such as getAmountLabel returning dateLabel.

I'm renaming in place rather than adding wrappers, so no stale alias is left for callers to pick by mistake. Behaviour must not change. The guard still gates everything. The summary panel is still cleared only when it is non-null. The button name is still the lookup key. Every other listener that uses the old names has to move in the same pass, or the build breaks. A test should check that a failed validation leaves the viewport alone, and that a passing one shows the named summary and the bottom panel.